AuthFlowViewModelTest runs under Robolectric with the project's real application class by default. That pulls the app's own startup into a test that only needs a plain Android context and its own small Koin setup. The test should run against a bare Application so it stays isolated and does not depend on the real app's startup.

AuthFlowViewModelTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore creates the manifest's application class, and that class probably starts Koin with the whole app module graph. This test starts and stops its own Koin with a few modules (stopKoin and the dsl module are already imported), so the app's own startup is at best wasted work. At worst it collides with the test's startKoin, or it cannot be built in the test setup at all. Other new tests, such as BackendJobTest and VoxCallManagerTest, already use @Config(sdk = [35], application = Application::class) for this reason.

I'll follow that same pattern and add @Config(application = Application::class) at class level, with the Application and Config imports. I won't pin sdk here, because this test didn't before and I'd rather not change that. The existing cases should pass unchanged: the stored token leads to main, otherwise phone login, and logout posts Logout. Whether they pass now confirms that nothing in them relied on the real app's setup.